The award dialog expects the dial-success binding to expose its ad frame and its content frame under the names it reads, `adContainer` and `rootLayout`. This binding has those views only under other names. The dialog needs the two names to reach the right views so it can place the ad and the content.

The abstract DialSucDialogBinding holds public final view fields such as contentLayout, tipText and awaitText. They are set in the constructor from arguments that the concrete binding passes in. The ad frame (dial_suc_ad) comes in as frameContainer, and the content frame (dial_suc_root) is stored as contentLayout. The award dialog reads these views as adContainer and rootLayout, so it cannot find them. I add two more public final fields of the right types, a FrameLayout and a ConstraintLayout. I assign them in the constructor from the same frameContainer and contentLayout arguments, so each new field refers to the same view instance as the field it mirrors.

I could rename the existing fields instead, but other callers probably still use contentLayout. Aliasing leaves them alone, and no concrete binding or inflate path needs to change. The constructor comment already warns that arguments of the same type can be swapped without a compile error. So the risk to watch is argument order: frameContainer must really be the ad frame. A test should inflate the dialog and check that adContainer and rootLayout point to the same views as dial_suc_ad and dial_suc_root.